The in-app notification broadcast in BaseActivity matches its action and extra keys ("NOTIFICATION_ALERT", "NOTIFICATION_MODEL", "NOTIFICATION_ID", "NOTIFICATION_Intent") against hand-typed string literals. These must match exactly what the messaging service sends. One typo on either side silently drops or hides chat notifications. Both sides should use one shared definition of these keys so they cannot drift apart.

Right now BaseActivity registers its notificationReceiver with an IntentFilter on the literal "NOTIFICATION_ALERT". In onReceive it reads the model with the literal "NOTIFICATION_MODEL" and passes it to filterChatNotification. If that returns false, it reads the id from "NOTIFICATION_ID" and the Notification from "NOTIFICATION_Intent", then reposts it through NotificationManagerCompat. The sender is probably the FCM service, and it has to spell these strings the same way. Nothing enforces that. A mismatch fails quietly: either the receiver never fires, or the extras come back null and nothing is shown. The odd casing of "NOTIFICATION_Intent" shows how easily this can go wrong.

I will define the keys once as constants on FCMService and reference them from BaseActivity. The service owns the broadcast, so the keys belong there. I prefer this to a separate constants file because it keeps the keys next to the code that builds the intent. The string values must stay exactly as they are. Renaming a value would break any sender I miss, so I keep "NOTIFICATION_Intent" as it is.

FCMService itself also has to build its intent from the same constants. I still need to check whether any other code sends or reads these broadcasts. A test should confirm that an intent built with these constants is received and reposted.